The plug-in editor misbehaves once no plug-ins are left. If I delete the last plug-in from the Properties dialog, the editor keeps showing the deleted plug-in's tree and header fields. Pressing Save afterwards can write the deleted plug-in back to disk, and pressing Delete when there are no plug-ins at all should simply do nothing rather than fail. I want deleting the last plug-in to leave an empty editor with a blank tree and blank header fields. With no plug-in, Save and Delete should be harmless no-ops, so an empty plugins folder is a normal state.

Today the dialog's delete handler calls xml.deletePlugin(global.selectPlugin) and then reloads the window only if global.plugins.length is greater than 0. When the last plug-in goes, nothing refreshes, so the tree and the header text fields keep their old contents. The save handler writes plugin_2.header through xml.setInfo without any check. If that header still holds the deleted plug-in, Save can probably recreate its file. The loader sets plugin_2 only when plug-ins exist, so with none the static header and filePath_2 likely keep stale values. Delete with an empty list still calls deletePlugin on the selected index, and swap reloads by the combo index even when there is nothing to reload.

My fix makes "no plug-in" an explicit state. The loader clears plugin_2.header and filePath_2 when nothing loads. Save returns early on a null header, and delete returns early on an empty list. After removing the last plug-in, delete calls pluginWindow.refresh(), which already sets an empty tree model for that case. I also want refresh to call pluginDialog.update() there so the header fields clear. For that to work, the header getter must return eight empty strings instead of null, since update probably fills the fields straight from that array. I also guard swap, because update changing the combo fires it. I prefer clearing state at the source over patching each handler, because the handlers should not have to guess whether plugin_2 is stale. Whether deletePlugin reloads the list through the loader, and so clears the header, still needs a look.

Tests need an isolated plugins folder. I rename the real one away, create a fresh folder holding either nothing or just test.xml, reload plug-ins, open the editor and Properties, and restore everything in a finally block. The existing empty-folder test becomes one user of that setup.

The tests should pin down four things. Deleting the only plug-in removes its file, and selecting another file afterwards leaves a null tree root and empty browser and file fields. Typing and saving after that delete leaves the file absent. Delete with no plug-ins leaves the count at zero. New from empty still creates one.